The system plugin no longer builds against the current APIs. It still uses the property-style Koin helper for a class's full name and reads the base module from the module manager as a property, but both are now exposed differently. The plugin should compile again and behave exactly as before, including USB receiver matching and module loading.

Today the plugin imports `org.koin.ext.fullName` and uses `receiver::class.fullName` in `hasUsbReceiver`. In `setContainer` it stores the container in `Ixteto15Component.koinApplication` and then calls `loadModule(Ixteto15ModuleManager.baseModule)`. The Koin version in use exposes the full name as the function `getFullName()`, not as a property. The module manager probably also offers the base module through a getter function now, which still needs a look. I could keep the old call sites by adding a local `fullName` extension property that wraps the library call. That would hide the library API and differ from the other files, such as the pillbar view models, which switch to `getFullName()` in their logging. So I call the function directly everywhere.

The order in `setContainer` stays the same: the container is stored before the module loads, because Koin reads it through the companion. The matching in `hasUsbReceiver` stays a case-sensitive `contains("ixteto")`. I still need to confirm that `getFullName()` returns the package-qualified name, as the KDoc promises. A test should pin this down. A receiver class whose package contains "ixteto" should match, and one without it, or with different case, should not. The test should also check that the stored application is set before the base module loads.